Crash reports are not tied to the person using the app. After login, Crashlytics should report the user's phone number as the user ID. After logout, it should report a fixed "logged_out" marker. That way crashes can be linked to real accounts, and a stale identity does not carry over after logout.

The profile logout test clicks the last logout node and waits for the login title. It then checks that "user_token" is cleared from "session_prefs". The login test checks that a Bearer token is stored, that the splash's auth/me call filled G.user with the phone, and that "user_phone" is saved in "user_prefs". Neither test looks at Crashlytics, so the user ID it reports is never checked. The app code that should set it on login and reset it on logout probably needs changing alongside, and I still need to look at where the session is written and cleared.

In this file I add an assertion after the existing logout checks that Firebase.crashlytics.userId equals "logged_out". I reset to a fixed marker instead of leaving the ID unset, because that leaves no ambiguity about whether logout actually ran. The matching login assertion compares the userId to the phone, so both the set path and the reset path are pinned down.